The history-price city filter view still builds its list with the old text adapter, HallTextAdapter, from the trading-hall adapters package. The trading-hall text adapter is now called TradingHallTextAdapter. This filter view, and its sibling price filter view, should use that adapter so the project compiles against one consistent adapter type. Behaviour should not change: same text size, same drawables, same row highlighting, same click handling.

HistoryPriceFilterViewCity inflates hall_view_single_condition_city and finds the BaseListView hall_filter_lv. It fills that list with a HallTextAdapter, passing the data, the choose_item_right drawable and the hall_choose_eara_item_selector drawable. It sets text size 17f and marks tEaraPosition as the selected row; on first init that value is -1, so no row starts highlighted. It then attaches an OnItemClickListener declared as a nested type of the adapter. Now that the adapter is TradingHallTextAdapter, four references here have to follow it: the import, the field type, the constructor call, and the nested OnItemClickListener type in the anonymous listener. The constructor arguments, setTextSize and setShowSelectedPositionText calls, and the listener body stay as they are.

I am not adding a type alias or a wrapper that keeps the old name alive, because updating each call site keeps one canonical adapter. HistoryPriceFilterView has the same four references and needs the identical update. Other users of HallTextAdapter probably exist elsewhere and still need a look. A test, or simply a build, should confirm that the city list still starts with no highlighted row when the position is -1 and that a click still reaches onItemClick with the right position.